The message type used for time zone data is named `Detail2`, which tells readers nothing about what it holds. It carries a zone id and raw offset fields. It shows up in `ItemList.Item`, in the sport converter's login and offset code, and in the sync engine's timing windows. Anyone reading these places has to dig through the code to learn what it is. I want the type to have a name that says it is time zone info, used the same way everywhere, with no change to wire format or behavior.

In `ItemList.Item`, field 1 is a nested `Detail2` message. `computeSerializedSize` and `writeTo` emit it only when it is non-null. `mergeFrom` reuses an existing instance, so repeated field 1 entries merge into a single object. Elsewhere, the converter fills only `rawOffset` on this type, and `getTimeZoneOffsetMinutes` reads it, preferring a non-empty zoneId over the raw offset fields. The sync engine builds one for each timing window, and its offsets stay unset only on systems older than API 24. The type is clearly time zone info, so I'm renaming it to `TimeZoneInfo`.

I'm keeping the field name `detail` on `Item` and on the timing window. Renaming the field as well would touch every caller that reads `.detail`, and that is a bigger change than I need here. In the methods, I'm renaming the local copies from `detail2` to `timeZone`, and I'm updating the comment about merging field 1. Field number 1, the null checks and the lazy creation in `mergeFrom` all stay the same, so the serialized bytes are identical. Every import of `app.proto.messages.Detail2` has to move to the new name, including files beyond the converter and the sync engine; a project-wide search should catch them. A useful test would serialize an `Item` with a time zone set, confirm the bytes round-trip, and check that two field 1 entries still merge into one object on parse.